The fisherman order screen has a Reroll button, but nothing checks its pricing. It should be free three times a day, then cost 1 coin, then 2, doubling each time. A reroll the player cannot afford should do nothing. Because this pricing is easy to break without anyone noticing, I want an automated check that free rerolls really deal new orders, that the paid reroll takes the coin, and that the count of rerolls is kept correctly.

The existing interaction test opens the fisherman screen through openWithFirstOrderCarried and covers delivering an order for coins. It does not touch rerolling. The player's three active orders are kept in persistent data under FishermanActiveOrder1 to 3, and the number of rerolls under FishermanRerollCount. The button text shows the price: "Reroll (FREE)", then "Reroll (1 Coins)", then "Reroll (2 Coins)". I will drive the feature the way a player does, by clicking those labels through host.click. That covers the label text, the price logic and the data writes together, which calling the handler directly would not. The delivery test already closes its screen with host.minecraft.m_91152_(null) at the end. The new test will do the same.

In the test I give the player exactly one coin and record the three order strings joined together. After three free clicks the joined orders must be different. The fourth click, at "1 Coins", must use up the single coin. The fifth, at "2 Coins", cannot be paid. FishermanRerollCount must then be 4, not 5, which shows that an unaffordable reroll is refused and not counted. Comparing the joined strings is looser than checking each slot on its own. A single reroll could in theory deal the same orders again, but after three rerolls that is unlikely. I will probably accept that trade-off so the test does not depend on how orders are picked.